The presenters that parse JSON lists go through a parser class `f_2` and a type-capture class `c.g.a.z.a_2`, whose purpose is unclear from their names. Their method is a bare `a(...)`, and call sites in other modules use the same unclear names. This makes the parsing hard to read and maintain. We want these presenters, in Java and Kotlin, to use Gson and its `TypeToken` directly by their standard names. Parsing behaviour should stay the same.

Today `SectionPostDetailPresenter` builds an `f_2`, captures `List<PostDetailPraiseEntity>` through an anonymous `c.g.a.z.a_2` subclass, and calls `parser.a(...)` on the re-serialised `resultList` array. It does this in two callbacks, and each call sits in a try with an ignoring catch, so a missing array leaves `praiseList1` null. The signatures match Gson's constructor, `TypeToken`, and `fromJson(String, Type)`, so I plan to swap these in directly. I would rather not add a shared helper. Every call site already constructs its own parser inline, and a helper would change more code than needed. The broad `catch (Exception ignored)` stays, so the null-on-failure path and the page-1 replacement logic behave as before.

The same pattern appears in other presenters and data sources, in Java and Kotlin. So I also have to update `ExerciseSubjectPresenter`, `SchoolmatePagePresenter`, `CoursePackageExercisePresenter`, the AtUser presenter and data source, `GoodsRepository`, and the agreement data source. In `SchoolmatePagePresenter` the narrow catch of `u` becomes `JsonSyntaxException`, which I assume is its meaning; I should confirm that. The `c.m.a.a.e.f_2` import in the Kotlin data source is a different class and stays. I also need to check the build dependency on Gson. A test should feed a praise response with and without `resultList` and confirm that the parsed list, or null, is the same as before.